Asking the ticket-number generator form to show or sort by a field name it doesn't recognise currently puts an invalid field ID into its display and sort settings, which then breaks the query. Unknown names should simply be skipped, leaving the existing show and sort settings unchanged.

In SetIncidentShow and SetIncidentSortInfo I look up the field with GetShowId(name, this) and use whatever comes back. SetIncidentShow grows showIdList by one slot and appends the id. SetIncidentSortInfo builds a SortInfo with m_fldID set to the id. When the name isn't known, GetShowId probably returns 0, so a 0 field ID goes into the show list or sort info and is likely rejected later by the query.

The fix I want is to return early when the id is 0, before touching showIdList or creating a SortInfo. That keeps the existing arrays exactly as they were. I still need to check that 0 is really GetShowId's "not found" value and that no real field uses ID 0. Other forms that call GetShowId the same way probably need the same guard. A test should pass an unknown name to both methods and assert that showIdList and the sort info are unchanged, and should confirm that valid names still get appended.